The JSON-to-FlatBuffer parsing in the MfsBillPayAgentCashInUpdateBubble model calls the JsonParser through single-letter methods: h(), g(), c(), j() and p(). A reader can't tell from the code which call reads the current token, which advances, which skips a subtree and which returns text. That makes the parser hard to review and hard to trust. The wanted outcome is that this parser uses the descriptive JsonParser method names, consistent with the other parsers being updated the same way. Parsing behaviour, field handling and the resulting buffer must stay exactly as they are.

Right now parseFromJson checks h() against START_OBJECT and calls g() when it doesn't match, returning 0 without writing a table. Inside an object it loops on c() until END_OBJECT and reads the field name with j(). It calls c() again to move onto the value. It ignores the value when h() is VALUE_NULL or the name is null. Otherwise it switches on fieldName.hashCode() and stores string offsets from createString(p()), hands totalPayed to its nested parser, and calls g() for unknown hashes. Reading the calls in context, h() is the current token, c() advances, j() is the current name, p() is the text and g() skips the value and any children. So the names map to getCurrentToken, nextToken, getCurrentName, getText and skipChildren.

The sibling parsers (ReceiptDataParsers$ComponentsParser, $OtherParticipantParser, the AvailableSteps parser, and the MfsP2PTransferFragmentModel) get the same mapping. The P2P model also maps G() to getLongValue. I'll use the identical mapping here so the codebase reads one way. Replacing only the calls that appear, and not restructuring the switch, keeps the edit easy to verify. Reordering cases or replacing the hash switch with string comparisons might look tempting. I'm not doing it, because it would change matching behaviour for names whose hashCode collides. The switch only ever compares hashes, so that collision behaviour stays as it is.

I need to preserve the edge cases exactly. Absent or null fields keep offset 0. A repeated field overwrites its offset. The non-object path returns 0 after skipping. The totalPayed delegate keeps receiving the parser positioned on the value. This method only calls methods that the other parsers also map, so it doesn't need getLongValue. I still need to confirm that the JsonParser type on the classpath actually exposes these descriptive names. If other callers across the project still use the short names, they'll need the same treatment, and that still needs a look.

For tests, I'd feed parseFromJson an object with every known field, and another with null values and unknown nested objects and arrays. The resulting buffer should hold the same string offsets and the same totalPayed table as before. Unknown subtrees should be fully skipped so the loop ends at the right END_OBJECT. A non-object input should produce 0.